The firmware code no longer builds with the Kotlin compiler the project is moving to. Several firmware lookups are written as expression-bodied functions that bail out with `return null` when the CRC, hardware model or module is missing. The directory cleanup passes a bare lambda to `listFiles`, and the generic database helpers leave type arguments to inference. All of these are now rejected or ambiguous. The code should compile cleanly again, and everything must behave as before: the same null results for missing inputs, and only user subdirectories deleted from the firmware folder.

Today `isUserDownload`, `takeFirmwareInfoListByHardwareModel` and `takeFirmwareInfoListByHardwareModelAndModule` are expression-bodied functions with no declared return type. Inside their `where(...)` arguments they use elvis with `return null` (`firmwareInfo.crc32 ?: return null`, `hardwareModel?.trim() ?: return null`) to give up early. The stricter compiler probably refuses a `return` inside an expression body whose type it is still inferring. A related problem sits in the cleanup branch. `firmwareDir.listFiles { isNonNullDirectory(it) }` can match either `FileFilter` or `FilenameFilter`, and newer inference treats that single-`it` lambda as ambiguous.

For the three lookups I convert each to a block body with an explicit type. `isUserDownload` returns `Boolean?`, since `count()?.let { it > 0 }` yields a Boolean or null. The two list functions return `List<FirmwareInfo>?`, which comes from the `values?.toList()` of the crc32-keyed map. Declaring the type alone might be enough, but a block body with `return` makes it obvious that the inner `return null` leaves the whole function. It also keeps the existing early-exit style without rewriting the query chains. The alternative is to pull each nullable check into a guard before the builder. That touches more lines and risks reordering evaluation, so I leave the chains intact and only wrap them.

For `listFiles` I wrap the lambda as `FileFilter { isNonNullDirectory(it) }` and import `java.io.FileFilter`. That pins the overload to the one taking a `File`, matching what `isNonNullDirectory` expects. The comment above it still holds. Only subdirectories are removed, files lying directly in `firmware/` stay, and a null result from `listFiles` is skipped by `?.forEach`.

Elsewhere, `DatabaseDataSource.loadAll` and `queryRaw` declare a type parameter `K` that nothing in their signatures uses. Calling `daoSession.loadAll(entityClass)` and `daoSession.queryRaw(...)` therefore leaves `K` uninferable, so those calls need explicit `<T, K>` type arguments. Other call sites in the project that rely on the same patterns probably need the same treatment and are worth a search.

A test should pin down that behaviour is unchanged. `isUserDownload` returns null when `crc32` or `hardwareModel` is null, and true or false otherwise depending on whether a matching row with a non-null `userId` exists. Both list functions return null for a null model (or module), drop rows whose file is missing, and keep one entry per crc32. The cleanup should delete nested user directories while leaving loose files in the firmware folder untouched.